The word listening screen's navigation listener still works with unclearly named navigation types (a controller, a destination, and a destination field H for the id), while the rest of the app is moving to the standard androidx NavController and NavDestination API. The listener should take and read the standard types so it fits with the other navigation code. The start-at-position-0 and countdown behaviour must stay exactly as it is.

Right now the listener's b method takes an app.nav.A_2 controller and an app.nav.K_2 destination, and reads the id through the field H. When that id equals 2131362670 and fragment.isTransitioning is set, it launches StartAtPositionCoroutine at position 0 on the view model's scope. It then starts WordListeningCountdown through an unclear method e on whatever t3.y_2.e(fragment.u()) returns, and clears the flag so this happens once per transition. The other navigation code (handleNavigationEvent, the wrong-attempts dialog, the drawer) now uses androidx NavController, NavDestination, NavBackStackEntry and NavGraph directly. If this listener stays on the old types, it would need an adapter between the two worlds.

So I switch the parameter types to NavController and NavDestination and read the id with getId(). I also call the countdown launch by its readable name, launchWhenStarted, which probably is that scope's when-started launch. I still need to confirm the scope type really exposes that name. The listener interface m0.s_2 has to declare the same androidx parameter types, so I need to check it as well. The id check, the flag check, the position 0 and the reset of the flag all stay as they are. A test should navigate to destination 2131362670 with isTransitioning true and confirm one start at position 0, one countdown launch and the flag cleared. A second navigation should do nothing, and so should other destinations or a false flag.